SMS verification requests during registration and account cancellation go to a malformed address with a doubled slash. That happens because the base URL already ends in a slash. Registration also fails when the server's Set-Cookie header has no semicolon. Both flows should reach the right endpoint and keep the session cookie.

Right now the register page builds the SMS endpoint as AppConfig.baseUrl plus "/api/SendSMS". The cancellation page does the same with "/api/SendSMSZhuxiao". Since baseUrl probably already ends with a slash, the request path gets "//api", which the server may not route. I'll drop the leading slash from both paths rather than trimming baseUrl. Other call sites in the project may rely on the trailing slash, so they still need a look. Changing baseUrl itself would ripple further.

Separately, the cookie handling takes the first Set-Cookie value and calls substring up to indexOf(";"). When a cookie carries no attributes, indexOf returns -1 and substring throws. That exception isn't an IOException, so the surrounding catch won't handle it. I'll keep the whole value when there's no semicolon and cut at the semicolon otherwise. A test should cover both header shapes and check that the built URLs contain no "//api".